Every activity that talks to the server has to cast its presenter to myPresenter before it can call urldata or uploadfiles. Each screen also imports myPresenter only for that cast. The casts appear in add_shangpin_Activity, dianpuxinxiActivity, dingdan_xiangxi_Activity, the coupon, table, category and printer screens, and more. This is noisy and repetitive. It is also fragile, because nothing at compile time ties the presenter field to the type being cast to. Activities should be able to call the presenter's request and upload methods directly on mPresenter, with no casts and no myPresenter imports. Behaviour must stay exactly the same.

Today each activity declares its requests as ((myPresenter) mPresenter).urldata(...) or ((myPresenter) mPresenter).uploadfiles(...). In add_shangpin_Activity that covers the add-product submit ("addshangpin" → "addRe"), the two category list fetches ("shangpinfenleiList" and "waimaishangpinfenleiList"), and the image upload to "imgs1Re". The cast exists only because mPresenter, as BaseActivity exposes it, is not statically typed as something that has these methods. So each caller asserts the type by hand, and each caller imports myPresenter just for that.

The need is to give mPresenter a static type that has urldata and uploadfiles. I probably do this in BaseActivity, by typing the field as myPresenter or by making the base generic over a presenter type. Once that is in place, every call site can drop its cast and its import. I could instead add a typed getter in each activity, but that only moves the boilerplate around. Fixing it once at the field is the cleaner choice. I still need to check how BaseActivity creates the presenter now, so that the field's declared type matches the object it actually holds.

Some call sites use the longer urldata overloads. dingdan_xiangxi_Activity passes a boolean and an int. The add-product upload passes true and 10 + medias.size(). Both must still resolve to the same methods once the receiver is typed rather than cast, so myPresenter's signatures have to be visible through the new field type. The callback names passed as strings, such as "addRe", "imgs1Re" and "typeRe", do not change. Any reflection-based dispatch in the presenter should therefore behave as before. Fragments or other classes that cast mPresenter the same way should get the same cleanup. I need to search the whole project for remaining "(myPresenter)" casts, so the unused imports don't linger and compile warnings don't pile up.

There is no logic change, so the main check is that the project compiles with no casts left. A test should confirm that an activity's mPresenter is a myPresenter instance once it is initialised. It should also confirm that a request dispatched from, for example, the add-product submit still reaches the "addRe" callback. Image uploads should still deliver URLs to "imgs1Re" as before.